Across the app, calls to MyServiceRequests.makingStringRequest pass the HTTP method as a bare 0 or 1. Nothing at the call site says which is GET and which is POST, so a wrong verb is easy to write and hard to spot. Call sites should state the method in a readable form, with no change in behaviour.

The reject screen makes two calls to makingStringRequest. The load at request code 147 passes 0, and makeRequest passes 1, with params and the caller's status code. The callers use these numbers as raw verbs, and in another screen only a "1 = POST" comment explains them. Since MyServiceRequests is built on Volley, I'll use Volley's own Request.Method.GET and Request.Method.POST. They should equal 0 and 1, so the requests on the wire stay as they are. I'd still check that makingStringRequest hands the int straight to Volley and does not remap it. I choose this over adding a local constant set or a GET/POST wrapper pair, because it keeps the signature and every caller intact.

This needs the com.android.volley.Request import in each touched activity, adapter and fragment. The same rewrite has to reach every other caller that passes 0 or 1. AddPatientFragment should be checked for the import too. I won't reclassify any call, even where a GET-looking URL goes as POST. A test can assert that makingStringRequest gets Request.Method.GET for code 147 and Request.Method.POST from makeRequest.